In HeadSocialAdapter, the layout parameters for each banner indicator dot sit in a local variable named layoutParams1, which says nothing about its purpose. Give it a descriptive name so the dot-building loop is easier to read, with no change in behaviour.

In the loop that fills llDotContainer, each dot ImageView gets the selected or normal drawable and then a new LinearLayout.LayoutParams. The params are 5dp by 5dp with left and right margins of 3dp, and the view is added to the container with them. The local is called layoutParams1. The numeric suffix hints that another params object nearby needs telling apart, and a reader has to scan around to work out what this one sizes. Renaming it to dotParams ties it to the dots it lays out.

This is a pure rename inside one block. The values passed to ResUtils.dpToPx, the margins and the addView call stay exactly as they are. The variable is declared and used only within this loop body, so nothing else in the file needs updating. I'll still check that no other local named dotParams is already in scope there, to avoid a clash. No new test is needed. Any existing check on the dot count or sizing should pass unchanged.